The thread pool manager is shared by the whole app and called from several threads at once, but none of its entry points are coordinated. If two callers hit execute() or getThreadPool() for a fresh name at the same moment, each can build its own pool, and one registration overwrites the other. The result is stray executors that are never shut down, and tasks split across pools that no longer match the name. The singleton accessor can also hand out two instances. Concurrent first use of a name should produce exactly one pool that receives every task.

Right now getInstance() does a plain null check and then assigns threadPoolManager. Two threads arriving together can both see null, and then each holds a different manager with its own threadPoolMap. Inside a single manager, newThreadPool() first calls hasThreadPool(tp.name) and only registers if that returns false. addThreadPool() does the same check before threadPoolMap.put. getThreadPool() checks hasThreadPool and then falls through to newThreadPool. All of these are check-then-act sequences on a map with no coordination. The map type is declared elsewhere and I still need to look at it, but given these races it is probably a plain HashMap.

The failure I care most about is the first execute() for an unregistered name. Execute checks containsKey and, if the name is missing, presumably goes down the getThreadPool or newThreadPool path. Several callers can all miss, all build an executor, and all put it. The last put wins. The earlier executors keep whatever tasks were handed to them and are no longer registered, so shutdown(name) never reaches them. The shutdown and shutdownNow paths also do containsKey, then get, then remove. A concurrent register between those steps could remove the wrong pool, or the get could return null.

I'm making every public method synchronized on the instance and making getInstance() synchronized on the class. I considered switching to a ConcurrentHashMap with putIfAbsent/computeIfAbsent. That would need the pool construction in newThreadPool restructured, and it still wouldn't make the shutdown get-then-remove pair atomic. Instance-level locking keeps the existing method shapes and the documented return values intact. Those are 1/0/-1 from newThreadPool, and the existing executor being returned from addThreadPool. Because Java monitors are reentrant, getThreadPool calling newThreadPool calling hasThreadPool doesn't deadlock. The cost is that execute() holds the lock while handing the runnable to the executor. That call is quick, but if the rejection policy runs the task on the caller's thread, the task runs under the manager lock. I think that's acceptable, though it's worth remembering.

Edge cases stay as documented. An empty name is still never stored, so getThreadPool returns null for it. A null tp still returns -1. Shutdown still leaves queued tasks of the old pool running, and the next execute() with that name creates a new pool. Nothing else in the callers has to change, since the signatures are identical.

The test should start several threads behind a shared latch, have each call execute() on a brand-new name, and repeat over many rounds so the race has a real chance to show up. It should then assert that the executor registered under the name reports a task count equal to the number of callers. That proves no task landed in an orphaned pool. Each round should shut the pool down afterward so threads don't pile up.